After accepting the EULA, the home screen's drawer should list the known router right under the router header. Today the drawer and the router switch and unlink paths key routers on the label MAC, not the device's real MAC address, so the router may be missing or matched wrongly.

The profile-list builder offers the R.string.router_profile header first. It then offers engine.currentDevice only if its labelMac is non-empty, and adds the other entries of routerList whose labelMac differs from the current one. The switch handler compares and logs labelMac and the unlink handler logs it; the unlink handler reads mVPNProfileUUIDString for the VPN check, and the router sign-in path reads it for setCurrentProfileVpnUuid. If the label MAC is blank or differs from the real address, the current router is probably left out or duplicated. So I'll switch all of these to macAddress and vpnProfileUuid on ASDevice. That is likely tied to how ASDevice now names those fields, which I still need to check in the engine. Changing only the drawer would leave switch and unlink matching on a different key.

In MainActivity2Test, the EULA flow test should pin that mProfileList index 1 is an ASDevice whose macAddress is "04:42:1A:00:11:20", right after the header. The assertNull import is unused, so it goes.